The editor test that walks through a print's detailed preview currently does three things: it keeps a border style on one print, picks a font through "Text style", and deletes a print. The font step is the fragile part. It has to force a layout of the dialog window and wait until the font list shows exactly three entries before it can tap Serif. This test should cover only the border being kept and a deleted print leaving the draft. Its name should say so, and it should no longer depend on the font picker at all.

Today the test opens a print's detailed preview from three shop prints. It picks "wide" under the border style action and waits until exactly one print in the draft carries it. Then it opens "Text style" and waits for a TextStyleColorFragment among the preview's child fragments. It lays out that dialog's decor view with AppStarter.layOut and searches for a RecyclerView whose adapter is a FontPickerView.FontAdapter. It requires itemCount == 3 and a bound view holder at position 1, clicks it, and waits for that print's "textFont" to become "serif". Only after that does it go on to "Delete".

The font step relies on a lot: a manual layout pass on a dialog window, the exact number of fonts, the order of the fonts (position 1 being serif), and the adapter's class. I think this is probably why the step is brittle. It also tests something other than what the rest of this scenario is about. So I am taking the text style part out of this test completely. I am not trying to harden it, because the border and delete checks do not depend on it. Those checks keep their own waits on prints(). The `edited` print id is still set right after the border check, so I need to look at whether anything later in the test still reads it.

Along with that, I am renaming the test from aPrintsBorderAndFontAreKeptAndADeletedPrintLeavesTheDraft to aPrintsBorderIsKeptAndADeletedPrintLeavesTheDraft. I am also dropping the TextStyleColorFragment and FontPickerView imports, since nothing else here uses them. RecyclerView and findList are probably still used by the border step, so they stay. What the test must still pin down: exactly one print ends up with borderStyle "wide" while the others stay empty, and after a confirmed "Delete" that print leaves the draft and the other two remain.